The placeholder digest view is created through an odd package-private constructor that takes a meaningless byte argument and only forwards to the private no-arg constructor. I want that dummy parameter gone so the stub is built plainly, matching the config presenter's stub.

DigestViewPresenter attaches a StubDigestView in two places: in its constructor, and in attachView when it gets a null view. In both places it calls StubDigestView((byte) 0). That constructor ignores its byte and just calls the private no-arg constructor. The parameter carries no meaning, and it puts an unclear extra entry point on the nested class. The outer presenter can already use the private no-arg constructor of its own nested class, so the byte overload has no reason to exist.

I'll delete the byte overload and call the no-arg constructor directly in both places. The stub still records read states and callbacks as it does now, so behavior doesn't change. ConfigViewPresenter has the same pattern in StubConfigView, so I'll make the same change there to keep the two consistent. I should also search the project for any remaining callers of the byte constructors so nothing fails to compile. A test should confirm three things: a fresh presenter starts with a stub view, attaching null reinstalls a stub, and state the stub collected is still handed over when a real view attaches.